On the message center's 回复·赞 (replies and likes) tab, the header's reply row and like row do nothing when tapped. Tapping the 评论/回复 row should open the replies' sub-list, and tapping the like row should open its matching list. Without this, users cannot reach those sub-lists from the header, even though the counts are shown there.

Right now the fragment's binding, FragmentMessageReplayLikeBindingImpl, declares no variables. setVariable always returns false, and executeBindings only calls executeBindingsOn(head) for the included head layout. The head layout's binding has no way to accept a listener and no handles on its two row containers, so nothing can be wired. My plan is to declare a clickProxy variable of type OnViewClickListener in both the fragment layout and the included head layout. The fragment layout passes it straight through, and the head layout attaches it to the two RelativeLayout rows, rlReplyHeadContainer and rlLikeHeadContainer. The fragment then sets a single listener on its binding. This follows the project's clickProxy convention and avoids reaching into head views from Kotlin with findViewById.

In the fragment binding, clickProxy takes dirty flag 0x2, and the "invalidate all" bit moves from 0x2 to 0x4. executeBindings forwards clickProxy to head.setClickProxy when either bit is set, which is the 0x6 mask. The base class needs the @Bindable mClickProxy field plus its setter and getter. Because the head's view IDs are renumbered and its constructor gains the two containers, its binding classes change too. A test should open the message center, go to the replies-and-likes tab, tap the reply row, and assert that the sub-list activity starts and lays out its messages.